In the table row detail sheet, tapping a property's link preview should open what it points to. A post link should show the post display, and an ad link should load that ad and open the ad sheet. Today the handler for these links expects a different link type and view model than the row sheet's previews and property editors use, so the two do not fit together. The ad path also has no way to load the ad. Links in the row sheet should reliably open the right sheet, and an ad that cannot be loaded should simply show nothing.

Right now ShareLinkAction implements Function1, keeps a TableShareLinkViewModel, and casts its argument to ShareLink. For a PostRef it replaces the rule state with a SocialPostDisplay built from contentId and platform: the fourth argument is an empty string and the rest are null. For an AdIdentifier it hands a BoardsSuspendTask and the scope to xf.a0_2.w. Any other type throws e1_2. The property edit sheet treats the stored editor action as an lf.d_2, and the row sheet's previews are PreviewKind values resolved by DiscoverViewModel. So this class has the wrong interface, the wrong argument type and the wrong view model for where it is used.

I will make ShareLinkAction implement lf.d_2, hold a DiscoverViewModel, and cast its argument to PreviewKind. The PostRef and AdIdentifier branches keep their shape. I considered adding a separate adapter around the Function1, but that would leave two callback shapes for one action. Changing the class itself is simpler. Other code has to follow. BoardsSuspendTask needs a kind 14 body that calls the view model's ad loader with the AdIdentifier and writes the result into the share link state, on both the immediate path and the resumed path. DiscoverViewModel needs a suspend loader that returns null when the ad cannot be loaded. PropertyEditSheet should construct ShareLinkAction. PropertyEditorsKt should read the opened item as a SocialPostDisplay. The super() descriptor string stays as it is, and I should check that nothing depends on it.

Edge cases: a null ad leaves the share link state empty, so the ad sheet is not drawn. A new PreviewKind subtype will still throw until it gets its own branch, and the comment should say that. A test should check three things. A PostRef produces a SocialPostDisplay carrying its contentId and platform. An AdIdentifier ends with the loaded ad in the share link state, whether or not the load suspends. An unknown kind throws.